Both request-layer test classes each start and stop their own echo server and carry their own copy of the send-and-assert helper. The two copies have drifted: only one checks that the request is a POST. The recording callback also handles server setup. I want one shared setup and one assertion, so every request test checks the same things.

Right now RequestAspectTest and yqRequestManagerTest each keep a static HttpServer. They start it in @BeforeClass through RecordingCallback.serve() and stop it in @AfterClass. Each also defines a private assertSent. The RequestAspectTest version checks the method, path and body. The yqRequestManagerTest version checks only path and body. serve() also sets RequestAspect.BASE_URL_PROPERTY and the ".MODULE_AGENT" variant under "/agent". That puts server wiring inside a class whose job is to record one request's outcome.

I'll move the server lifecycle, the two system properties and a single protected assertSent that includes the POST check into an abstract base class. Both tests will extend it, and serve() will go away. The base class exposes the base URL as a protected static field. That lets RequestAspectTest's @Before still reset BASE_URL_PROPERTY before each test, which probably matters because some of its tests change that property. One consequence is that the manager tests now also assert "POST". Every request method should pass that check; if one doesn't, the tests should catch it.